The driver photo screen carries leftover code: a file descriptor variable is pulled from the picked file's ParcelFileDescriptor and then never used, along with imports that only served it. The comment in takePhoto is also misleading. Clean this up so the code says what it actually does, without changing behaviour.

In the upload path, once the ParcelFileDescriptor comes back from the content resolver and the null check passes, the code stores its fileDescriptor in a local FileDescriptor variable. Nothing reads that variable. The stream is built with ParcelFileDescriptor.AutoCloseInputStream(parcelFileDescriptor), which takes the parcel descriptor itself. So I can drop the declaration and the assignment. After that, java.io.FileDescriptor and java.io.FileInputStream have no users in this file, and their imports go too. Before removing them I still want to search the rest of the class for any other reference. The null check and its early return stay as they are.

The comment at the top of takePhoto talks about getting a stable reference of the modifiable use case, but the method simply checks this::imageCapture.isInitialized. I'll reword it to say the use case is set once the camera is bound and a tap before that does nothing. Behaviour doesn't change, so the tests I'd want are a successful build and a manual check that picking a file still uploads it.